Two tests in the favorite-job test class repeat the same long setup word for word. One test checks that a favorited collection shows in the favorite list until it is removed. The other checks that a failed favorite add shows "Failed to add in Favorite". Each logs in a new user, picks a new workspace, creates a collection, waits for it to be listed, then opens its action menu and chooses "Add to favorite". The only difference is a short label prefix. The tests should read as their scenarios, with the shared setup written once, so that later fixes land in one place. Behaviour stays exactly the same.

Right now `favoriteCollectionShowsInTheFavoriteListUntilRemoved` and `failedFavoriteAddShowsTheFailure` each start with the same six steps. They call `PageHarness.loginNewUser`, then `CollectionJobTest.selectNewWorkspace`, then build a name with `System.nanoTime()`. They call `createCollection`, wait for "Created Successfully.", and wait until the collection appears in `getCollectionList()`. Both then run the same block on the harness thread. That block finds the `CollectionView` by name, calls `CollectionViewModel.toggleAction`, clears the message bar, and calls `TabViewModel.addToFavorite()`. The only thing that varies is the label, "hE" in one test and "h5" in the other. That label prefixes the user, the workspace and the collection names.

I'll split this into two package-level static helpers. The first takes the label, does the login, workspace and collection setup, and returns the collection name once it is listed. The second takes that name and performs the action-menu "Add to favorite". I keep these two steps apart on purpose. In the failure test, `serverBasePostURL` gets swapped to a "-missing" URL after the collection exists but before the add. The add then has to happen inside the try, so the finally block restores the URL. One helper that did both steps would either run creation against the broken URL or force the URL swap into the helper. Two helpers keep that ordering in the test, where a reader can see it. Making them static and package-visible follows the existing `CollectionJobTest` helpers, and other job tests can reach them the same way.

The new names must stay the same as before. With a label of "hE", the helper builds "hE Favorer", "hE fav workspace …" and "hE favorite …". This matches the old hand-written strings, so nothing that depends on names or uniqueness changes. Clearing the message bar before the add still matters. The waits for "Collection added to your favorite list" and "Failed to add in Favorite" depend on the bar being empty first, so that call stays inside the add helper. The `waitForMessage` calls themselves stay in each test, because they differ between the two.

Nothing outside this class needs to change. A few other job tests are getting the same treatment for their own repeated setup. Examples are the tagged-group focus setup in the dynamic container tests and the person-link block in the related-item tests. No new test is needed, because the two existing tests are the check. They should still pass unchanged. The success path should still show exactly one favorite entry with the name and lose it on removal. The failure path should still show the failure message and restore the original post URL.